The chapter list screen for Customized Korean 5 works, but its code is hard to read. Names don't match what they hold: the first-run download flag is called `ads`, the chapter adapter's title and translation arrays are called `countryList` and `countryList2`, the chapter intent is called `java`, and the dialog builder has a capitalised `MyAlertDialog` name. The preferences mode is a bare `0`, and there is some leftover clutter. I want names and small idioms that match the sibling book-list screens, so the files read alike and can be maintained together. Behaviour must not change at all.

This screen reads the "custom5key" boolean from the "prefs" preferences, defaulting to true. While it is true, it shows a non-cancelable download prompt. "yes" checks the Wi-Fi and mobile NetworkInfo for null and connection. It then either runs DownloadTask on downloadUrls or shows a "No Internet Connection" dialog. "No" cancels and closes the screen. The list click passes the row text as the "banbook" extra to custombook5. ChapterAdapter draws each title and its translation into row1. None of that logic is wrong. The problem is the names and a few idioms around it.

The flag is stored in `ads`, which suggests advertising. It actually means the book file has not been downloaded yet. The builder is `MyAlertDialog`, which reads like a class name and like a dialog rather than a builder. The intent is named `java`. The adapter's arrays are `countryList` and `countryList2`, apparently left from some unrelated list, when they hold chapter titles and translations. `mMobile` uses a member-style prefix on a local. The sibling screens are being brought to the same vocabulary: custombook6list already uses `firstStart` and is moving to `alertBuilder`, and custombook4list is renaming its locals too. So I'll use `firstStart`, `alertBuilder`, `mobile`, `intent`, `titles` and `translations` here, so a reader can move between the book screens without re-learning names.

A few small idioms go at the same time. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value, in both the read and the post-download write. The file name and key stay exactly as they are. DownloadTask's empty public constructor adds nothing over the default one, so it goes. In doInBackground, downloadUrls[i] must already be a String, since it goes straight into new URL, so the `.toString()` call is redundant. The temporary `errorMsg` in the catch block can become a direct `return e.toString()`. The returned value and the finally block that closes the streams are unaffected.

I considered extracting a shared connectivity helper or a common base class for the book-list activities, since the code here clearly repeats across them. I'm not doing that. This pass is meant to be rename-only with no behaviour risk. Restructuring across several activities, each with its own AsyncTask and MoPub interstitial wiring, deserves its own change. I'm also leaving the explicit `firstStart==true` comparison and the two-step network flags alone rather than rewriting the control flow.

There are a few things to be careful about. The no-internet branch inside the positive button's onClick declares its own builder. Renaming it to `alertBuilder` means it shadows the outer `alertBuilder` from the enclosing method. That was already the case with `MyAlertDialog`, and inside an anonymous class method it compiles the same way. `titles` and `translations` are public fields on ChapterAdapter, so I still need to search the project for any outside reference to `countryList` or `countryList2` before renaming. The same goes for anything that constructs DownloadTask, although the default constructor keeps `new DownloadTask()` valid. The dialog strings, the "banbook" key and the "custom5key" key must stay byte-for-byte identical.

Since nothing should behave differently, a test should pin down the existing behaviour. With "custom5key" absent or true, the prompt appears, and with it false, it does not. A successful download writes false into the same "prefs" file. Tapping a row starts custombook5 with the row title as "banbook". The adapter's two text views show the title and translation for the same position. A failing URL still produces a non-null error string from doInBackground.